The touch-screen spinner that shows the ISO year and week (for example "2024 / 7") and steps one week at a time is wider than its text needs. It should be a little narrower so it sits better beside the other controls on the touch screens, such as the batch find dialog. Behaviour must not change: stepping forward and back still moves exactly one week, also across year ends and daylight-saving changes. The class should also be brought into a more compact form.

Today the spinner model holds a `YearWeek` record, typed as such, and steps by taking the Thursday of the current week from `ABSDateUtils.getDate(year, week, 4)`. It then adds n times seven days in milliseconds and maps the result back through `YearWeek.of`. Starting from Thursday keeps a daylight-saving hour from pushing the result into a neighbouring week, so I keep that. The editor text field asks for 8 columns, and with `TSSettings.BUTTON_BIG_FONT` that is wider than needed, so I lower it to 7. A two-digit week is still the widest case, and I should look at it on screen to make sure it is not clipped.

The rest is a rewrite into a tighter shape. The anonymous model's one-line getters drop their `@Override` annotations. The model field becomes a plain `Object`, and the next/previous methods cast it to `YearWeek`. The record's `toString` moves to the end, and the Thursday comment is shortened. In the offset I write `n * 7 * 86400000L`. The long literal still promotes the product to long, and `n * 7` is only ever ±7, so nothing overflows. One side effect is that `setValue` no longer casts, so a value of the wrong type is accepted and only fails on the next step. I need to check that callers, such as the year/week setter used by the find dialog, only ever pass a `YearWeek`.

A test should pin stepping across week 52/53 into week 1 of the next ISO year, and back again. It should also pin stepping across a daylight-saving weekend and the displayed text format "year / week". The find-batch test drives this field through the year/week setter, so it should keep passing.